The banner view has an int field called `layoutMode`. It is not a layout mode at all. It is the position in `adResult.adInfo.texts` of the text the text switcher shows. The real layout lives in `adInfo.layout`, so anyone reading the text-rotation code sees two "layout" values and cannot tell which one drives what. Please give this field a name that says what it holds, everywhere it is used. The display and rotation behaviour must stay exactly the same.

In `MobWinBannerView` the field starts at 0 in the constructor. The setup code resets it to 0, sets it to 1 for ad type 0, and sets it to 0 for type 2. `ShowAdRunnable` then uses it to pick the initial text, but only when the type is not 1, a text switcher exists, and the value is below `texts.size()`. `TextSwitchHandler` increments it on each tick and wraps it based on `adInfo.layout`: back to 1 for layout 0, back to 0 for layout 2. It then shows that entry only if the value is still in range. Every read and write treats the value as an index into `texts`. The name `layoutMode` sits right next to `adInfo.layout` in the handler, and that is exactly where the confusion starts.

I'm renaming the field to `textIndex`. I'm keeping it as a field rather than moving the index into the handler or the runnable. Three classes read and write it, and the view resets it each time an ad is laid out, so it belongs to the view. It is package-visible, so every place that uses it has to change in the same step: the view itself, `ShowAdRunnable` and `TextSwitchHandler`. I'll also check the rest of the package for any other reader of the old name.

This is a pure rename, so nothing about the values, the bounds checks or the wrap rules changes. A test should check that the text at index 1 is shown first for ad type 0 and the text at index 0 for ad type 2. It should also check that rotating through the list never indexes outside `texts`, including with an empty or single-item list.